The Plus-to-MTS Premium switch sheet no longer lines up with the rest of the feature. Its view model and Koin factory expect the switch argument type from the new MTS Premium API package, and the loading UI goes by a different name. The sheet needs to build and open again so Plus subscribers can switch.

Right now SubscriptionChangeToPremiumBottomSheet imports SubscriptionChangingToPremiumArgument from the Plus API entity package. It also uses a composable called Loading from ui. SubscriptionChangeToPremiumViewModel now takes the argument type from the feature_subscription_change_to_mts_premium_api package, and the PromotionModule factory destructures that exact type out of parametersOf. If the sheet kept passing the old class, the two types would not match. Koin's destructuring would then probably fail with a cast error at runtime, or compilation would break first. So I point the sheet's import at the new package rather than keeping both classes and mapping between them.

For the loading UI, I import ui.ContentContainer under the alias Loading. That keeps the Compose body of the sheet untouched, and renaming every use site adds nothing here. I still need to check that ContentContainer takes the same parameters the sheet passes to Loading. The old Plus entity class may still have other users, which needs a look before anyone deletes it.

The new PlusToPremiumTest should pin down the real behavior. The sheet opened through its own factory shows Premium's month price of "349 ₽". Switching closes the sheet, buys Premium as Active and leaves Plus frozen. A switch that cannot be paid keeps the sheet open, shows the error and leaves nothing frozen.